The About Us screen crashes when the server answers the CMS content request with a non-2xx status, because that reply carries no body. The screen should survive such replies, close the progress dialog, and simply leave the page empty.

In AboutUsActivity's onResponse, the progress dialog is hidden first. Then the code logs response.body().toString() and reads response.body().getStatus(). For a reply that is not 2xx, Retrofit hands back a null body. The first dereference is the toString() call inside the log line, so it throws a NullPointerException before the status is ever checked. The same toString() in the log line shows up in TermsActivity, TimeDatePickActivity and SubCategoryProductsActivity, so I am changing those log lines too, and adding the null check in TermsActivity and TimeDatePickActivity. Other screens probably need a look too.

I want to log response.body() directly, because string concatenation prints "null" and does not throw. Right after that, I return early when the body is null. The dialog is already hidden by then, so nothing is left hanging. txtTitle and the description keep whatever they held, which means the page stays empty.

I chose a null check over checking response.code(). A 2xx reply can also come back with an empty body, and the null check covers that case too.

A test should feed the callback an error Response and confirm that there is no crash and that the dialog is dismissed.